The relic feedback code on the client no longer builds against the Minecraft classes the project now compiles with. It calls members by readable names such as Minecraft.getInstance, mc.level, ItemStack.is and Component.translatable, and those names do not resolve there. RelicFeedback needs to reference the members under the names this toolchain exposes, so the client compiles again. The behaviour has to stay exactly the same: relic status syncing, cooldown countdowns and the extra tooltip lines for the seal, Moon-Chasing Eye, fate ring and mountain bone.

RelicFeedback keeps the last RelicStatusNetwork.Status packet on the client. receive drops a packet if no world is loaded, if there is no player, or if the owner UUID is not the local player's. Otherwise it stores the status, the current level and the game time at receipt. status() returns the stored value only while the same level is loaded and the owner still matches. remaining counts down from the moment of receipt and clamps elapsed time at 0. description splits a translated key on newlines into styled lines. The tooltip handler adds state lines for four relics, but only once details are known.

Every vanilla touchpoint here uses readable member names: Minecraft.getInstance, level, player, getUUID, getGameTime, Component.translatable, literal, withStyle, withColor, copy and ItemStack.is. The classes we compile against expose these members under other names, for example m_91087_ for the instance accessor, f_91073_ and f_91074_ for level and player, m_46467_ for game time and m_150930_ for the item check. So this file no longer compiles. The same break shows up in CoeusTooltip, TwinsFlames and ArtemisArrowTrail, and they get the same treatment.

I want a straight one-for-one rename of the vanilla members and nothing else. A reflection layer or a helper class of wrappers would add indirection and runtime cost to every tooltip render for no gain. It would also break the pattern the other files follow. Forge API calls such as event.getEntity stay as they are, and so does getString on the translated component. Our own types (RelicItems, ModItems, TitanForgeLevel, MythicTooltipStyle, ArtifactKnowledgeRegistry, MoonRelicItem) keep their names too. Only the Minecraft members change.

The risky part is overloads, because the readable names hide them. translatable with format arguments and translatable without them are different members, so m_237110_ and m_237115_ must go to the right call sites. The same goes for literal (m_237113_), copy on the fate line (m_6881_), withStyle taking a style operator (m_130938_) and withColor taking an int (m_178520_). ItemStack.is also has an Item form and a tag form. I map it to the Item form, so RelicItems.SEAL, FATE_RING and MOUNTAIN_BONE need to be Item values, which still needs a look. getUUID maps to m_20148_ in both this file and ArtemisArrowTrail, which is a good consistency check. The level comparison in status() stays reference equality against the stored Object.

Nothing in the logic moves. The seal formula, the carried bits 1 and 2, the bone thresholds and the 0xADB7C9 description colour all stay as written. Any other client file that still uses the readable names will need the same pass before the build is green.

A test should pin down the behaviour, not the names, so it catches a wrong overload. receive ignores packets for another UUID or with no world loaded. status() becomes null after a level swap. remaining(100) after receipt at game time 500 returns 40 at 560, and never grows if time goes backwards. Five seal stacks at forge level 1 show 80. A bone with 2.5 resistance, carried, below forge level 1 shows a 50% reduction, and it shows 0% below 1.0 resistance. The eye mode line still shows without a status, and a multi-line description key yields one tooltip line per newline.